The follow-read test in ClickReadActivityTest repeats, nearly line for line, the ARouter setup that EvaluationActivityTest already does. It opens debug mode, destroys any earlier instance, registers the route tables through reflection and calls init. Two copies of this fragile setup can drift apart, and the click-read test then carries imports that belong to the evaluation module's routing. I want both tests to share a single routine for bringing ARouter up against the test's application.

Today followReadOpensTheEvaluationRoute sets ARouter up on its own. It calls ARouter.openDebug and tries to destroy any running instance, swallowing the InitException thrown on the first start in the process. It then reflects into LogisticsCenter's private register(String) to feed in the arouterapi Root and Providers tables and the evaluation Root table, and finally calls ARouter.init(app). EvaluationActivityTest has a private registerRoutes() whose comment says it does the same thing: the dex scan finds no route classes under Robolectric, so the tables are registered by class before init. The duplication exists only because that helper is private and instance-bound.

I'll make EvaluationActivityTest.registerRoutes public and static and have it take the Application, because each test has its own app and init must bind ARouter to that one. Its own setup then calls registerRoutes(app). The click-read test calls it the same way and drops the LogisticsCenter, InitException, ARouter and route-table imports. Two further imports are dropped as well: Method, and java.time.Duration, which this file probably no longer uses. I prefer this to a new shared utility class because the evaluation test already owns the knowledge of which tables the evaluation module needs.

Destroy-then-init matters because ARouter is a process-wide singleton and Robolectric gives each test a fresh application. If registerRoutes reused an instance from an earlier test, it would stay bound to a stale app. The follow-read test should still pin down that tapping follow-read, with RECORD_AUDIO granted, resolves the evaluation route to EvaluationActivity.